The pad editor has several small but visible bugs. Existing SysEx data on a pad is replaced by a blank template every time the pad is opened. Short SysEx messages are treated as channel messages. The three slots of a DAW, app-navigation or mode command are written to the pad's "midi" attribute without the comma before the last value. Global colours can be misread. One of the bank and program spinners loses its "not sent" entry after a format change. The editor also no longer builds against the renamed activity, widget and resource APIs it uses. Both need fixing.

The editor compares `midiBytes[0] < 0xF0` in two places: the standard-MIDI branch of loadPad and the SysEx branch. Java bytes are signed, so a status byte of 0xF0 reads as a negative number and the test is always true. In the standard branch, a SysEx message of three bytes or fewer is therefore handled as a channel message. In the SysEx branch, every pad's bytes are replaced by the default F0 00 00 00 F7 template and the user's data is lost. Masking with `& 0xFF` gives the unsigned value. The neighbouring checks against 0xFF already do this, so I follow that pattern instead of switching to a signed constant.

The DAW, app-navigation and mode branches build the "midi" attribute by joining "0xFF,0x", the hex command and "0x00", with no comma before the last part. The stored string becomes something like "0xFF,0x100x00". That is two values, not three, and it no longer matches the three-byte midiBytes array built on the line before. Adding the comma in all three places makes it agree with the comma-separated form that DebugLog.parseBytes reads back. A test should open a pad of each of these modes and check that the attribute parses to the same three bytes held in midiBytes.

In the global-colour loop, each entry is parsed from after the "x" in `colors[2]`, not in its own `colors[i]`. This only works when every entry has its prefix at the same position. Once they differ, the substring is cut in the wrong place and either Long.parseLong fails or the wrong colour is shown. The fix is to use the loop index.

The format-refresh loop picks the "plus" arrays, which carry the extra "not sent" entry, for `i <= 1`. The click handler uses those arrays for three spinners: pe_sp_bmsb, pe_sp_blsb and pe_sp_prg. The third of those probably sits at index 2 of the loop's spinner list, so after a refresh it gets the plain decimal or hex list and loses its "not sent" entry. I still need to confirm the order of that list before changing the bound to `i <= 2`.

The rest is keeping up with renames elsewhere in the project. The preference helpers are now getIntPref and saveIntPref. Resources come from R.array, R.style and R.layout instead of the old ArrayIds, StyleIds and LayoutIds holders. The import callback method is onImport, which PresetIO also uses. Selection marking on LaunchPad, MultiSlider and the edit target is setValueAt, and the other LaunchPad and activity helpers are getColorCodeNames, getGridSize and buildPadLayout. I am only changing names here. The arguments stay the same, including the `-1, (byte)0` clear-selection calls. I still need to check that setValueAt with -1 clears every selection the way markSelected did, and that getColorCodeNames returns the velocity envelope list the colour spinner expects. The file does not compile without these renames.

For tests, I would load a pad whose bytes start with 0xF0 and check that it lands in the SysEx branch with its data kept, and check that a short F0 message is not typed as a channel message. I would also check that all three bank and program spinners offer "not sent" after a format change, and that global colours whose prefixes sit at different positions parse correctly.